Downloading a general image through the handler still goes through its own downloader, separate from the one used for head images. Image downloads should use the head-image downloader, so there is one code path to maintain and Lua still gets its download-image event.

Today the HANDLER_DOWNLOAD_IMAGE case builds a DownLoadImage with HandlerManager.kDownloadImage and calls doDownLoadPic with the payload cast to String. DownLoadHeadImage is already imported here, and it probably offers the same constructor and doDownLoadPic(String) shape. So the simplest move is to build a DownLoadHeadImage with the same kDownloadImage key, keep the call as it is, and drop the now-unused DownLoadImage import. I'd rather not add a new dispatch case or a mode flag, because the existing key already says which Lua event to fire.

I still need to confirm that DownLoadHeadImage reports to whatever key it is given and doesn't hard-wire the head-image event. I also need to check that its result JSON and save location are what Lua's download-image handler expects. Any other users of DownLoadImage need a look before that class can go. The String cast and its comment stay, so a non-String payload still throws ClassCastException. A test should send HANDLER_DOWNLOAD_IMAGE with a URL string and check that Lua gets the kDownloadImage event with the expected result.